The operation and commit-options types in the Junos core package have been renamed and unified, so the save editor job no longer builds against them. The save editor needs to be brought in line with the new core vocabulary while behaving the same: the save still follows whatever the commit options choose, and execution still passes straight through to the shared job logic.

SaveEditor currently imports ConfigurationOperation and JunosCommitOptions. It takes a JunosCommitOptions in its constructor, and its createOperation override returns getCommitOptions().createSaveOperation(). Its executeOperation override takes a ConfigurationOperation and simply calls super. JunosJob, the base class, declares createOperation as returning JunosOperation and exposes getCommitOptions as a cast to JunosCommitOptions. Once core calls the single operation type Operation and the options type CommitOptions, none of these signatures resolve. The save factory method on the options is now getSaveStrategy. I could leave thin subclasses or aliases under the old names, but that keeps two vocabularies around. An override also has to agree with the new abstract signature in JunosJob, so I am switching the imports, the constructor parameter, the createOperation return type and the executeOperation parameter outright.

The same rewrite has to happen in RetrieveEditor, CommitCheckJob, CommitJob, RollbackJob and JunosJob itself. Other callers of the old names probably need a look too. Behaviour should not move. The constructor still hands a possibly null editInput and documentProvider to the superclass before its own checks run, and I am leaving that alone. A test should pin down two things: the operation SaveEditor creates is exactly the one the commit options supply as their save strategy, and executeOperation hands the operation and monitor unchanged to the superclass.